Paying by card through Xendit crashes when the saved card key has no number after its first underscore, or no underscore and a non-numeric key. Such malformed keys should not crash the confirmation flow; instead no order should be created.

In paymentWithXendit I take the card key from uiState's detailCard, keep everything after the first underscore (or the whole key when indexOf returns -1), and call toInt on it inline as the argument to xenditPaymentUseCase. The key comes from the UI state and defaults to an empty string, so an empty or non-numeric remainder throws NumberFormatException from inside a suspend call. By then updateUiState has already set isLoading to true, so any handling further up would still leave that flag set.

I parse with toIntOrNull before touching the loading state and return early on null, so nothing is created and isLoading is never set. The comment must drop the "toInt throws" remark. Whether users need an error message on this early return still needs a look. Tests should cover "abc_42" reaching the use case with 42, an empty key, and "abc_xyz", and check that neither of the last two calls the use case or sets isLoading.